The generated factory for DeleteStoredTransactionHandler, and its sibling factories, are written against types with unclear names: it implements c, keeps its inputs in g fields, and takes the coroutine scope as o0_2, imported from packages ng and xl. Nobody reading or wiring these classes can tell which injection contract they fulfil or what the scope parameter really is. The factories should state plainly that they are dependency-injection Factory and Provider types and that the scope is a kotlinx CoroutineScope. How they build handlers must not change.

Today DeleteStoredTransactionHandler_Factory implements c<DeleteStoredTransactionHandler> and holds two g fields, one for EventHandler and one for o0_2. The header comment says get() asks each for a value, EventHandler first, and passes both into a new handler. The static create() wraps the two g values in a new factory. newInstance() lets a caller who already has an EventHandler and an o0_2 build a handler directly. The logic is fine. The trouble is that c, g and o0_2 say nothing about their role, while the field names eventHandlerProvider and scopeProvider and the method names get, create and newInstance already describe a Dagger factory backed by providers over a coroutine scope.

I will swap the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope, and replace each use in the class declaration, fields, constructor, create and newInstance. Names, argument order and structure stay the same, so get() still requests the EventHandler before the scope and still returns a new handler on every call. I considered wrapping or subclassing the unclear types, but that would add a layer with no purpose. The rewrite only holds up if every factory moves at once, so ConnectionStatusHandler_Factory, GetTransactionListCommandHandler_Factory, GetSafTransactionStatusCommandHandler_Factory, ForwardStoredTransactionsCommandHandler_Factory and the rest get the same treatment. The doc comments that mention g and o0_2 are updated to match.

Several things still need checking. The DeleteStoredTransactionHandler constructor probably has to accept a CoroutineScope. Every caller of create() has to pass Provider instances rather than g ones. Nothing should still import ng or xl. A test should confirm that get() calls the EventHandler provider before the scope provider, that two get() calls return distinct handlers, and that newInstance passes its arguments through unchanged.